Solo play has several faults that need fixing and locking in with tests. The booster hint banner on the game screen loses its 750 by 160 shape. When a chapter's words cannot be fetched, the player should see "Oops Something went wrong", get the entry fee back, and stay on the hub. Once the timer runs out, the grid should stop counting swipes. A swipe that runs past the grid edge should still end on the edge cell. Boards with more rows than columns should keep every word in one straight line with no empty cells.

Today the solo tests check the opening state of a game: the score reads "0 of 5", the hint list has five rows, and the first row shows the first word's hint. The timeout test waits 119000 ms, sees "00:00", checks that every word cell is highlighted, and then expects a game-over start with type 2 after two more 1200 ms steps. None of the faults in the task is covered. The banner's size, a failed word fetch, swipes after the clock stops, swipes that overshoot the edge, and non-square boards can all break without any test failing.

The likely causes sit in other code, and I still need to look at them there. The banner's height is probably not derived from its width. The chapter click probably takes the fee before the fetch and never returns it on failure. The grid's touch handling probably still runs after the timer ends. A swipe end that falls outside the grid is probably dropped instead of clamped to the last cell. CreateBoard.returnBoard probably mixes up rows and columns when they differ. My job here is to write tests that fail on each of these.

I want each test to drive real behaviour, not internal state. For the overshoot case I send ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents to the grid view at cell centres, which needs the MotionEvent import. Calling some internal method would skip the very code path where the clamping matters. To make sure both ends of the word lie on an edge whatever direction it is placed in, I use REDDER. It is six letters on the 6x6 grid at level 0, and it is a palindrome, so whichever end I start from, the swipe still spells the word. I take the lowest and highest index with tag 0, step one cell further using Integer.signum of the row and column differences, and compute box from the grid's layout width. I then expect the score to read "1 of 3".

For the failed fetch I stop the server before clicking the first chapter. Right after the click the balance should be 2500 minus half of OfflineStatus.winAmount[0]. Once a dialog shows up it should be titled "Oops Something went wrong", the balance should be back at 2500, and no activity should have started. In the timeout test I add a swipe on word 1 after the clock reaches "00:00" and check that the score stays "1 of 3". The banner check reads view id 130, whose meaning is unclear from the number alone, and requires height to equal width times 160 over 750 in integer arithmetic.

The board test calls CreateBoard.returnBoard(8, 5, ...) with CAT, DOGS, SUNNY and MAP, which needs the CreateBoard import. Placement is probably random, so I run 20 rounds. Each round must give exactly 40 cells, and no cell may hold the letter "0", which would mean an empty cell. For each tag, the number of cells must equal the word's length, and its bounding box must be a single row, a single column, or a square of the word's length for a diagonal. I take rows as index divided by 5 and columns as index modulo 5. A board that confuses the two dimensions would spread words across the wrong rows and fail this check.

On the tutorial side, a matching test checks that the pointer moves when a later letter is revealed. It also checks that a GridTutorial not yet handed its screen survives a swipe that starts off any word. That test does not belong in this file.